The competitor products screen crashes when the response has no trend brands. This happens whenever the server leaves that list out or sends it as null. The page should still load and show its other sections, such as the goods list, with no brand rows.

In CompeProductsViewModel, the code that builds the recycler items loops straight over data.getTrendBrands(). For each TrendBrandsModel it attaches a fresh BrandStyleViewModel and adds an item using R.layout.item_brand_style. The goods list section just after it is already wrapped in a null check on data.getGoodsList(). The brand loop has no such check, so a null brand list throws a NullPointerException from the enhanced for loop and nothing renders. The probable cause is that the payload sometimes omits trendBrands.

I'm following the same pattern the goods list uses and wrapping the loop in a null check on getTrendBrands(). That keeps the section consistent and contained. I considered defaulting the list to empty inside the model, but that would mean touching another class, and the screen only needs to tolerate the missing data. An empty list already adds no rows. A test should feed data with null trendBrands and non-null goods and check that there are no brand items, the goods items are still present, and nothing throws.